The tunnel `DisconnectReason` enum depends on helper types with unclear names (`p_2`, `y_2`, `a_2`, `b_2`). This makes its lookup table, its `isRecoverable` failure path and its `toString` hard to read and maintain. It should use recognisable Kotlin runtime types and plain Java instead. Behaviour must stay the same: codes print as unsigned values and the public lookup table stays available.

Today the enum builds `lookupTable` by passing `values()` through `b_2.a` into an `a_2`, and `getLookupTable()` exposes that type. `isRecoverable` throws `p_2` from its default branch, and its Javadoc names `p_2` as well. `toString` formats `code` with `y_2.k`. From how these are used, they are probably the enum-entries list, the no-matching-branch exception and unsigned-byte formatting. I plan to use `EnumEntries` with `EnumEntriesKt.enumEntries(values())`, `NoWhenBranchMatchedException`, and `String.valueOf(code & 0xFF)`. I'm choosing the masking expression over another helper call because it shows the unsigned intent directly. The return type of `getLookupTable()` changes, so callers such as `DisconnectReasonLookup` still need a look. The Javadoc must name the new exception.

The same unclear helpers appear in other enums and messages: `OperationResult`, the acu3 `DisconnectReason`, `AuthResult`, `UiConfigMetadata` and the key-exchange request and response. They should move together so nothing still refers to them.

Tests should cover several things. `toString` gives `VisibilityInactive <0>`. Any code above 127 prints as 128–255, never as a negative number. `isRecoverable` is false only for `FirmwareUpdate` and `SoftwareFailureWithSoftwareReset`. `getLookupTable()` lists every constant in declaration order, so the byte-to-reason mapping still resolves.